Field values that only mention a date or user keyword are being written into generated SQL unquoted, as if they were expressions. On SQL Server, any text containing "getdate()" gets this treatment. Any parenthesised text containing CURRENT_DATE, CURRENT_TIME or CURRENT_USER does too. Ordinary user text such as notes can then break the statement or change what it does. Only real date or user expressions should pass through as raw SQL. Everything else should be quoted as a literal.

Right now fldVal_ quotes a value and escapes single quotes. On MS SQL Server it then swaps back to the raw bVal whenever the lowercased text contains "getdate()" anywhere. isExpression is just as loose. It accepts anything that starts with "(" and contains CURRENT_DATE, CURRENT_TIME or CURRENT_USER. So a free-text value that happens to include those words escapes quoting. The root cause is the substring test, and I'm replacing it with full-string matches. For SQL Server, the trimmed value must be getdate(), optionally wrapped in parentheses, with optional integer offsets added or subtracted. For isExpression, the whole value must be a parenthesised CURRENT_DATE, CURRENT_TIME, CURRENT_TIMESTAMP or CURRENT_USER. Offsets such as + 4, - INTERVAL '1 day' or '3' days are allowed. I'm choosing an anchored pattern over blacklisting characters because it states exactly what is allowed.

There are edge cases. The isExpression match stays case-sensitive, as before, while the getdate check stays case-insensitive. Surrounding whitespace is handled by trim. Adding CURRENT_TIMESTAMP is not new, and it also avoids a regression: the old contains("CURRENT_TIME") happened to accept it. Callers of isExpression probably need a look to confirm that nothing relies on the looser behaviour. Tests should pin down several cases. "(CURRENT_DATE + 4)" and "getdate()-1" stay raw. "(CURRENT_DATE); drop" and "note about getdate() here" come out quoted, with their apostrophes doubled.